The lottery screen code passes bare magic numbers to Android APIs. The span flag 33 appears in LotteryHandler and LotteryFragment, and the fragment also uses 17 for gravity, -1 for layout width and 0 for toast length. Readers need comments to decode these values. Replace them with the framework's named constants so the intent is plain and behaviour stays identical.

In LotteryHandler, the exchange-tip path builds a SpannableString and colors the text up to and including ")" in red. It calls setSpan with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the span's behaviour the same and makes the intent readable. The handler only needs one more import, android.text.Spanned. Nothing else in this hunk changes: the dialog call and the exchangePending flag stay as they are.

The same cleanup belongs in LotteryFragment. There, 33 appears in two setSpan calls, 17 is used for text gravity, -1 is a layout width, and 0 is a toast duration. These become Gravity.CENTER, LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. The comments that only explained those numbers can be dropped. Other callers probably use literals too and may need a look. Because the constants hold the same values, a test only needs to confirm that the red span still covers the same range with exclusive-exclusive flags.